Each time the user comes back to the onboarding dialog from the background, the camera flow reruns. Any video or audio button the user had turned off gets turned back on, and the preview is set up again. Returning to the foreground should keep the user's button choices and the existing preview, and a stale camera setup must not bind after the view is gone.

Right now onStart calls requestCameraPermission on every return to the foreground. When access is already held, the launch comes back granted without a prompt, and the permission callback re-selects both buttons and calls setupCamera again. That overwrites whatever the user toggled. setupCamera also stores a fresh ProcessCameraProvider future in _cameraProviderFuture and binds inside a listener that reads the field, not the future it created. If the view is destroyed, or a newer future takes over before the listener runs, it can bind against a null binding or the wrong future.

My fix is to return early in the callback when _cameraProviderFuture is already set. A preview bound for this view probably restarts with the fragment's lifecycle, so nothing needs redoing. I'd rather keep the permission request in onStart, because it still covers first grant and revocation. In setupCamera I'll capture the future in a local. The listener will skip when the field no longer matches it or _binding is null, and will call get() on the local. Whether _cameraProviderFuture is cleared when the view is destroyed still needs a check, because that decides whether a recreated view sets up again. A test should show that toggled-off buttons stay off after a stop and start, and that a listener firing after the view is destroyed does not bind.